The local data source for reader status exposes its presence-ID lookup under a misspelled name, `getReadeStatusByPresenceId`. The missing "r" makes the method hard to find by search or autocomplete. It also looks inconsistent next to the repository's own correctly spelled `getReaderStatusByPresenceId` and the other reader-status methods. I want the lookup spelled properly so the data layer reads cleanly. Every caller should keep working exactly as it does today: same lookups, same fallbacks, same stored values. This is a naming cleanup only, with no change in behavior.

`ReaderStatusRepository` reads an existing reader-status entity through `readerStatusLocalDataSource.getReadeStatusByPresenceId(presenceId)` in many places. The firmware, software, hardware and model update methods use it, and so does the health update path after `healthResultParser.parse(health)`. So do `updateLastUpdatedTime` and the public `getReaderStatusByPresenceId`. Most follow the same shape. If an entity comes back, they mutate a field and call `insertReaderStatus(entity)`. If the lookup returns null, the elvis branch inserts a fresh entity. The data-source method itself only delegates to `readerStatusDao.getHealthByPresenceId(presenceId)`.

The problem is a typo in the data-source method name: "Reade" instead of "Reader". It doesn't affect runtime behavior, but it is a trap for anyone searching for reader-status access. It also clashes with the repository's public method, which already has the correct spelling. I'm renaming the method in `ReaderStatusLocalDataSource` to `getReaderStatusByPresenceId` and updating every call site in the repository to match. Kotlin resolves these names at compile time, so any call I miss will fail the build rather than misbehave.

An alternative would be to keep the old name as a deprecated alias forwarding to the new one. That would only matter if code outside the module calls it. The repository is `internal`, and the data source is probably only used within the data layer, so a plain rename seems cleaner than carrying a shim. I still need to check the rest of the project for other callers, such as tests, mocks or other repositories, before I drop the old name entirely. I'm also leaving the DAO's `getHealthByPresenceId` alone. Its name is odd for a method that returns a full `ReaderStatusEntity`, but renaming it would widen the change past a typo fix.

There are no behavioral edge cases here, because the bodies are untouched. The null-fallback inserts, the `Hex.encode(health)` assignment to `healthRaw` and the `System.currentTimeMillis()` timestamp all stay as they are. One thing to watch is that the repository's own `getReaderStatusByPresenceId` will now call a data-source method with the identical name. They live on different receivers, so this is unambiguous, but it reads a little repetitively. Any unit tests that stub the data source with a mocking library by method name, such as a `getReadeStatusByPresenceId` stub, will need updating. Those probably fail to compile rather than silently pass, but mocks written with string-based matchers would need a look.

Existing repository tests should cover this once their stubs use the new name. The tests should pin down that each update method, when an entity exists, mutates and re-inserts that same entity. When nothing exists, it should insert a new one. The public lookup should map a found entity through `toInternalReaderStatus()` and return null otherwise.